The object/class configuration wizard has two problems. First, if I pick one actor (say Object), go back to the first page in the same run and pick Partition, the wizard carries on as Object. A newly chosen actor should replace the old one. Second, on Finish, a failed schema or attribute change, such as an unknown class like Printer, still ends on the "configured" page. Sometimes the error is dropped entirely. Any failed login or password change should end on its error message and skip the next form, so users are not told a change took effect when it did not.

The actor problem comes from how the instance field `actor` is read. Right now it is taken from the request's "actor" parameter only while the field is null or empty. After the first page sets it to Object, every later request on the same instance keeps Object, even one that names Partition. I want a request that names a non-blank actor to win, while a request with no actor, or a blank one, keeps the earlier value. So I read the parameter once into a local. I assign it when the field is null or empty, or when the request value is non-null and non-blank after trimming. When the field is empty and the request has nothing, the field becomes null, which is what it would have been before, so that edge behaves the same.

The Finish problem has two layers. In the class branch, the call to `setClassLoginAttrs` sits inside an empty catch. The comment says that is deliberate, so the password change still runs. I want to keep that ordering, with login applied first and password still attempted. What I don't want is for the failure to vanish. I hold the exception in a local `loginError`. Then I call `setClassPwdAttrs` if a password status was given, and after that I rethrow it. The outer catch already sets the error message and skips the next form, so routing the failure there gives the behaviour I want without a second error path. If the password call itself throws, that exception goes to the outer catch and the held login error is never thrown. Both were failures, so the page still ends on an error, just not the login one.

The deeper layer is that the attribute-setting methods never let anything out. Around the two blocks that catch `PropertyVetoException`, `NamespaceException` and `SPIException`, each handler records the message on the task context and then returns normally. The caller therefore sees success and carries on to the "configured" page. The same holds for `createAttribute`, which catches Exception and returns. I keep the message calls, since they put the detail on the context, and change each `return` into a rethrow of the same exception. For `createAttribute` this means adding `throws Exception` to the signature and updating its Javadoc line, which currently promises failures are not rethrown.

That has knock-on effects I need to check. Every caller of `createAttribute`, and of the two methods whose handlers now rethrow, must declare or handle the checked exceptions. I still need to look at their signatures and at any caller outside the Finish try block, because a caller that used to rely on the silent return could now propagate further than intended. The message is set twice, once in the helper and again in the outer catch. Both use the same `getMessage()`, so the final text should match, but I should confirm `setMessage` simply replaces rather than appends.

I considered returning a status flag from the helpers instead of rethrowing. The outer try/catch in the Finish handling already encodes "show the error and skip the next form", though, so throwing reuses it. A flag would need a new branch at every call site.

Tests should pin down three things. Choosing Object and then Partition in one run must yield a filter of "Partition,[root]". A class Finish on Printer, with either LogStatus or PwdStatus set, must show "Unknown object class: Printer" and must not contain "configured". And an object Finish that changes only the password must still report success and keep both settings readable on the next verb page.